Running a second search on the search results screen appends the new results under the old ones, so masters or tasks from earlier queries stay visible. Each search should show only the results for the current query, for either role.

In the success callback, the code branches on Global.role. Role 1 parses a FindMasterModel into mMasterList, and role 2 parses a TaskFeedsModel into mTaskList. Both branches only call addAll, and a comment even says the lists are never cleared. Because the adapters are backed by these same lists, every new query stacks its results on top of the previous ones. The empty-state check, fvFeeds.emptyData(mMasterList.size, ...), then also counts stale entries, so a query with no matches can still show old items instead of the "抱歉，没有发现相关内容" message.

The simplest fix is to clear the backing list right before addAll in each branch. I keep the same list instances instead of building new ones, because the adapters probably hold references to them, and notifyDataSetChanged then redraws the fresh content. If this screen loads further pages later, clearing on every success would break that. Whether paging exists here still needs a look. A test should run two searches back to back and check that only the second result set appears, and that an empty second result shows the empty message.